The trailing arrow icon on each item in the dropdown menu is built through an unclear indirection, `T.a_2.a(S.a_2.a)`, which is hard to read and maintain. Each item should show a standard right-pointing arrow that mirrors correctly in right-to-left layouts, keeping its existing tint and content description.

In `DropdownMenuContent`, each `DropdownMenuItem` gets a trailing `Icon` whose image comes from `T.a_2.a(S.a_2.a)`. Nobody reading this can tell what it draws. It ties the menu to helpers whose purpose is unclear, and it probably doesn't flip for RTL locales. What the row needs is just a "go forward" chevron. Material icons already provide one that mirrors automatically: `Icons.AutoMirrored.Filled.KeyboardArrowRight`. I'll use it directly and import `Icons` and the automirrored `KeyboardArrowRight`. The tint `AppColors.lightBlue` and the `contentDescription = it.title` stay exactly as they are.

I prefer the AutoMirrored variant over the plain filled `KeyboardArrowRight` so the arrow follows layout direction. The project needs the material-icons dependency for this import, so I still need to check that it's on the classpath. Other places that use the `T`/`S` helpers may need the same cleanup. A UI test should confirm that each item shows the trailing icon, labeled with its title, and that the arrow flips under RTL.